On extra-large tablets the Watch page, like the Lights, TV and Appliances screens, gets no size-specific layout because only the large size class is recognised. The Watch page also fails to build on small phones. Both screen sizes should show correctly laid-out pages.

The size chain in Fragment_Watch tests the masked screenLayout against the literal 3. An xlarge device therefore matches no branch, and the layout params that branch would assign stay unset. The sibling screens compare with == SCREENLAYOUT_SIZE_LARGE and have the same gap. Switching every one of them to >= SCREENLAYOUT_SIZE_LARGE sends xlarge through the tablet sizing. That fixes it without copying a whole new branch, and it uses the named constant in place of the magic 3. Separately, the branch that sizes watch1LoadsImgParam never sets watch1LoadsTxtParam. That is probably what breaks the small-screen case, so I give it a pxVal(150) by pxVal(40) size.

A test should build the Watch page under the "small" and "xlarge" qualifiers and read the "Watch TV" label from the middle table. It should then open TV Channels on xlarge and find the "Sports" category.